The use-case classes in app.common.usecase import RxJava types under unclear aliases, such as Observable as k_2 and Function as g_2. This makes signatures hard to read. The aliases should be dropped so the return types name Observable directly. Behaviour must stay exactly the same.

GetBatchIdUseCase imports io.reactivex.Observable under the alias k_2, so buildUseCaseObservable declares a return type of k_2<String>. That name says nothing about the type behind it. The method only returns scaleRepository.getSavedName(). Sibling use cases such as GetScaleMacUseCase and ScanScaleDevicesUseCase also alias io.reactivex.functions.Function as g_2 for their mapper objects. I want the plain import and Observable<String> in the signature. I can't simply delete the alias and leave the body, because k_2 would then be unresolved.

The other alias, SettingsRepository as BatchSettingsRepository, stays. It is a readable name and probably avoids a clash with another SettingsRepository. Removing the Function alias is only safe where nothing else named Function is in scope. That needs a look in each file, though kotlin.Function is not imported implicitly in a way that would conflict. The same edit goes into every use case using k_2 or g_2. Nothing changes at runtime, so a successful compile and the existing tests are the check.